Resolving the source file of a resource fails for resources that live in a file of their own, such as a layout like res/layout/row.xml. Asking the project for such a file with ResolveResourceFiles should return that file's path, not an error. Separately, clearing a virtual resource with SetVirtualResources (Value null) for an id that was never set, or was already cleared, currently breaks the whole request. It should simply be ignored so that the other entries in the request still apply.

The lookup findFileForResource walks the resource items of the requested type. It returns the first source file whose configuration equals the requested one, but it casts that file to MultiResourceFile. Values such as strings and colors come from multi-resource XML files, so the cast works for them. A layout is probably backed by a single-resource file type, and then the cast fails at runtime. The callers only use the result to get file.getFile().getOsLocation(), and that is available on the base ResourceFile. So I will widen the return type and the callers' locals to ResourceFile and drop the cast. I could check instanceof and return null for other kinds, but that would silently drop a real match. Nothing here needs the multi-file API.

In resetVirtualResource, the code takes virtualResources.get(id) and at once reads res.Configuration and res.Value. An unknown id gives null there, and the method probably throws a NullPointerException before anything else is done. An early return when res is null is the smallest fix. Having nothing to remove is not an error, and nothing needs to be marked as changed.

The tests should pin both cases. A ResolveResourceFiles request for layout "row" with null qualifiers should return the exact path of res/layout/row.xml. The SetVirtualResources call that clears v1 and v3 should also carry a "never-set" id. The reload after it should still restore "Hello World" and remove "added", which shows that the bad id neither throws nor blocks the valid resets.